Several screens and link-handling classes refer to the module-type and opening-animation enums with a `$` in the name, e.g. `SettingsConstants$ModuleType`. Java source cannot resolve nested types that way, so these files do not build. They should compile while click-to sections keep routing the way they do now.

Right now each of these files imports `SettingsConstants$ModuleType` (and, in the links manager, `SettingsConstants$DetailOpeningAnimationType`) and compares against `SettingsConstants$ModuleType.CLICKTO`. A `$` is a legal identifier character, so the compiler looks for a top-level class with that literal name. It does not find the nested enum inside `SettingsConstants`, and the import and every comparison fail to resolve.

I'm switching to the normal dotted nested form in both the imports and the comparisons, leaving the branch logic untouched. In this fragment, `gbGoToSection` still sends CLICKTO sections to `manageClickToCallLink` and everything else to `HomeRootActivity`. The same rename is needed in every file that uses these enums, so I'll search the whole project for `SettingsConstants$`.

The qualified reference `SettingsConstants.ModuleType.CLICKTO` also needs `SettingsConstants` itself to resolve in each file. Importing the nested enum does not bring the outer class into scope, so I still need to check each file's imports or package.

The real test is a clean compile. Beyond that, a test should confirm that a CLICKTO section triggers the call handling and that any other type opens the section.